Two of the feedback tests in NoticeTest start the same way. Each logs the user in, starts Mine_HelpandFeedBack_Activity, switches its view pager to the second page (the feedback tab) and waits for frames. The same four-line setup is copied into both tests. That makes the tests longer and harder to read. It also means any change to how the feedback screen is reached has to be made in two places. The tests should reach the feedback tab through one shared setup, and their behaviour and assertions should stay exactly the same.

Right now feedbackWithAPhotoIsSentOnlyWithTextAndAContact and aPhotoDeletedFromTheFeedbackIsNotSent each repeat the same steps. They call loginAs(me.id), start Mine_HelpandFeedBack_Activity, cast the mine_helpandfeedback_viewpager view to ViewPager and call setCurrentItem(1), then call frames(). This is plain duplication. The class already has a private static helper, pickPhotos, for a shared step, so one more small static helper in the same style fits.

I'll add a private static method that takes the Store.User, logs in as its id, starts the activity, selects page 1, runs frames() and returns the activity. It takes the user and not the id because both callers already hold a Store.User, and it reads like the rest of the test. It returns the activity because both tests go on to use help for findViewById and pickPhotos. I'm keeping frames() inside the helper so the pager switch has settled before any caller touches feedback_edittext. Leaving that step to each caller would bring the duplication back and invite flaky lookups.

Nothing about the order changes. In both tests the user is created first, then the screen is opened. In the photo-deletion test, store.files.size() is still read after the screen opens and before pickPhotos, just as it is today. No other tests need to change here. Any other place in the class that opens the feedback tab would be a candidate for the helper, and that probably needs a look. The existing assertions, such as the "10/200" counter check, stay as they are and confirm that the screen behaves the same.